The class that implements ITimeMeasure for the banshee setup is called TimeMeasureException. That name is misleading: it is not an exception. It is the service that wraps the measure transaction service and converts exceptions outside the transaction. Anyone reading the Spring config or a stack trace will take it for an exception type. The class should have a name that says it is a service, with no change in behaviour.

Today the banshee_TimeMeasure bean method in AppContext_meas_banshee creates a TimeMeasureException. It passes in the singleton banshee_TimeMeasureTransactionService and the shared banshee_ExceptionConverter from appContext_DB_banshee, then returns the object as an ITimeMeasure. The class's own Javadoc says it converts a BansheeExceptionB into a BansheeExceptionF outside the transaction, so the rollback still happens. That is service behaviour, and the "Exception" suffix gives the wrong idea. I am renaming the class to TimeMeasureService and moving it to a new file. Its fields and setters stay as they are.

In this config only the import and the bean body need to change: the local variable becomes timeMeasureService and calls the same setMeasureTransactionService and setConv setters. The bean method name and its ITimeMeasure return type stay the same, so anything injected by that bean name or type is unaffected. Other references to the old class name, such as other configs, tests or reflection-based lookups, still need a search. A simple context-load test should check that banshee_TimeMeasure is of the renamed type and that both dependencies are set.